When a courier picks an order filter (for example "Orders on foot") from the order tabs and returns to the list, the list still shows orders the filter should exclude, such as one that needs a car. The chosen filter should take effect as soon as the tabs are shown again. Otherwise couriers see orders they cannot take until something else triggers a refresh.

Today the home test places one order (Documents, Tverskaya 1 to Arbat 2), turns on the backend's filter logic, opens the filters from the tabs' button and saves "Orders on foot". It then takes that order from its page. With only one order, and that one not excluded by the filter, nothing checks whether the saved filter changes the list. The likely cause is that when the tabs come back into view after the filters screen, the available-orders list keeps what it already loaded rather than asking the server again with the new filter. The fix probably belongs in the tabs or list fragment, so that it reloads whenever it is shown again. That seems better than pushing a change notice out from the filter screen, which would tie the two screens together.

For the test I add a second order, Furniture at Petrovka 5, and use setOrderRequirements to mark it as needing a car. I wait until both orders are listed before opening the filters. After approvedOnTheTabs, Tverskaya 1 must still be listed and Petrovka 5 must not. A small helper, listed, looks each address up in the home window's view tree through ProgramStart.shown. Waiting with until keeps the test from racing the reload.